The two static flags on BaseScreen that drive menu slide transitions have names that say the opposite of what they do. `entering` is set when the current screen starts sliding out toward `nextScreen`. `exiting` is set while the new screen slides back in. ListScreen, BaseScreen, HighScoreScreen, GameCanvas and the test helper all read and set these flags, so each reader has to work out the reversal again, and it is easy to set the wrong one. The flags need names that match their meaning. Transition behaviour must stay exactly as it is.

In ListScreen, a back press sets `nextScreen` to the parent and raises `entering`. `update` then adds 25 to `slideX2` each tick while `entering` is set. Once `slideX2` reaches 132, it clears `entering`, sets `exiting` and picks the target screen. While `exiting` is set, it subtracts 25 until `slideX2` reaches 0 or below, then clamps it and clears the flag. Initialisation starts `slideX2` at 132 when `exiting` is set, so a screen that is coming in starts off-screen. The comment there calls it "an exiting screen", which reads backwards. The BaseScreen field comment already has to explain that "entering means sliding out", so the names are the real defect.

I will rename `entering` to `slidingOut` and `exiting` to `slidingIn`, and keep every condition and assignment as it is. Swapping the two names would reuse the same confusing words. Merging the two booleans into one state value is possible, but it would touch every comparison and could change behaviour. A plain rename keeps the two-phase logic the same.

Most uses just check "either flag set": the soft-key icon drawing, the `handleKey` guard, and the cursor and repeat-key checks in HighScoreScreen. Those are symmetric, so the order of the names in them does not matter. The assignments are not symmetric. The back-press path, the phase switch at 132, the clear at 0 and the `slideX2` initialiser each have to map to the correct new name, and that is where a careless rename would break things. GameCanvas sets the slide-out flag for soft-key exits, the start button and parent navigation, and those need the same care. The BaseScreen doc comment and the ListScreen initialiser comment should describe the new names directly.

The test helper's `idle` reads both flags by name as strings through reflection, so the compiler will not catch a miss there. It must change in step, or the wait would probably fail at run time. While in BaseScreen I will also rename `scrollBarX` to `listWidth`, since it holds the widest item's width plus icon width plus padding, not a position. A test should check that after a back press the flags go from slide-out, to slide-in, to both clear. It should also check that `slideX2` ends at 0, that key input is ignored throughout, and that `idle` returns once the transition finishes.